Several local variables in the listing-creation fragment have vague names that hide what they hold. The separator between description and brand is called `space` but holds " - ". A tracking bundle is a single letter, `t`. The return-policy list is `regOpt`. The simples and the list built from them are `tmpSimples` and `tmpArray`. The per-simple size list is `size2`. Readers have to trace each one to learn its purpose. These should be renamed to say what they contain, with no change in behaviour, as part of the same readability cleanup being done in other fragments.

The fragment works. Its trouble is readability. In the summary-building code, the description and brand are joined by a local called `space`. It starts empty and becomes " - " only when both parts are non-empty. The name does not describe the value, so it should become `separator`. In `trackListingCreation`, the bundle `t` carries "screen_name" set to "ListingCreation" and "begin_time" set to `mBeginRequestMillis` into `TrackingManager.trackTiming`. The name `timingBundle` says exactly that. The same cleanup in the messages list and the ratings detail fragment uses bundle names along those lines, so the style will match.

The return-policy and price-quality section has the most opaque names. `regOpt` is a list of `DatasetReturnPolicyObject`. It only ever receives the single policy duration before being passed to `setPoliciesDuration`, so `policyDurations` fits both the element type and the setter. `tmpSimples` is just `mProductItem.getSimples()`, and "tmp" adds nothing, so it becomes `simples`. `tmpArray` gathers one `PriceQualityObject` per simple, and its first element becomes the main price entry. Calling it `priceQualityObjects` makes that final block read naturally. `size2` is the list of size `DatasetObject`s for one simple. It is only filled and attached when the simple has a non-empty size, so `sizeDatasets` is clearer. The trailing "2" was there only to avoid clashing with the loop's `size` bound.

I am leaving `tmpPriceQuality`, `sp`, `dSize` and `tmpShip` alone. They are short-lived and their types make them readable enough, and renaming everything would make the change noisier to review. Another option would be to pull the price-quality loop into its own method. That would change the structure rather than just the names, and the request is a rename-only cleanup.

Because the change is only renames, the edge cases come down to scoping and shadowing. `sizeDatasets` is declared inside the loop body, so every simple still gets a fresh list. `separator` must not collide with any field or other local in that method. Before building I will check that no member already uses these new names, because a same-named field would silently change what a reference resolves to. Each rename must also reach every use. `simples` appears in both the loop bound and the `get(i)` call, and `priceQualityObjects` appears in the emptiness check, in `get(0)` and in the list setter. If one use is missed, the compiler will catch it, since the old names will no longer exist.

Nothing outside this file depends on these locals, so no callers are affected. The related fragments are getting their own matching renames, and they are independent of this one.

A test should confirm that behaviour is unchanged. The summary should be "Blue shirt - Acme" when both parts are present, and just the one non-empty part when the other is empty. The length check still applies to the description alone. The timing bundle still carries the same two keys and values. Converting a listing with several simples should produce one price-quality object per simple, with the first one as the main entry. Only simples with a non-empty size get a size dataset list.